PingScheduler in the Wi-Fi test plugin still logs through Logger3. The modules around it, such as the Wi-Fi setup screens, JSON and REST helpers, and member repository, are moving to Logger2. The ping timing and ping result debug output should go through the same logger as the rest of the app. That keeps log output in one place and lets the old logger be retired.

PingScheduler imports app.log.Logger3 and uses it for three debug messages. One records the averaged time after the timing calculation. The others record the resolved ping target in PingRunnable, which falls back to WifiTestManager's refreshGatewayPingTarget when the URL is empty or useDefaultUrl is set, and the raw pingResult. The other classes being updated in the same sweep are moving to Logger2, so leaving this class on Logger3 would split its output from theirs.

The change is a straight swap: the import becomes Logger2, and each Logger3.debug call becomes Logger2.debug with the same tag and message text. This class only calls debug, so I'm assuming Logger2 has a debug(String, String) method, and the compiler will confirm it. One sibling class calls Logger3.exception, which needs mapping to Logger2.error, but nothing like that appears here. The ping logic, the returned interval count and the messages stay the same. No new test is really needed. A successful build and these messages appearing in Logger2 output during a ping run are enough. I'll also grep the rest of the project for any remaining Logger3 references.